On the live data screen, after adding Engine RPM, the card can end up showing a seeded placeholder point (a value under 100) instead of the newest reading from the car. Meanwhile the chart's sliding window may drop real readings. The card should show the latest real value (the simulated ELM327 reports 800 rpm and up), and the chart should keep the previous real reading as its window moves. The end-to-end test should cover both.

The test in LiveDataTest only checks that some text like "[1-9]…rpm" shows up two seconds after Engine RPM is added. A seeded point below 100 passes that check just as well as a real reading, so a card stuck on seed data, or a chart window that drops real samples, goes unnoticed. I want a stricter check after more readings arrive. After another pass of about 1.5 seconds, the card text has to match at least three digits. The Elm327Responder gives 800 rpm or more, so that rules out the small seeded values.

For the chart side, reading the composed UI text is awkward. Instead I'll fetch ChartViewModel from the Koin GlobalContext, going through the Kotlin class mapping from Java, and read getFirstPoints(). Both the first and second FloatEntry must have y of at least 800. That pins down two things: the window slid forward past the seed data, and the earlier real reading stayed in place. It probably also depends on the list holding two or more points by then, which the wait should allow. The added imports are ChartViewModel, FloatEntry and List.